The staff login screen lets a visitor ask for a place for a child instead of logging in, but no test covers that path from start to finish. A regression test is wanted for it. It should check that the form insists on contact details, that submitting after confirmation closes the form, and that the stored lead is correct.

CommonJobsTest already drives whole user journeys on top of AppTestSupport, using helpers such as startToIdentity, click, follow, dialogWith and row. The route from the teacher login to the "become student" form has no test, so a broken link, a missing validation toast or a lead saved with the wrong fields would go unnoticed. I'll add a test in the same style rather than a unit test of the form activity. The journey crosses three screens and a confirm dialog, and the real check is what ends up in the leads table. A unit test would miss that.

The test goes from identity to login to form and asserts the form is TeaBecomeStudentActivity. It fills in only the name first and expects the "请填写联系方式" toast, which pins the validation order. Then it adds a phone number, picks the children radio button and commits. It confirms the dialog, expects the form to finish, and looks up the lead by mobile to check the name and that gender is 1. That gender value probably comes from m_rb_children, which is worth confirming against the form code. No production code changes here.